The login test classes use opaque job codes (C1–C4, B2, B3, C20, and C5–C7 in the real-name test) in their class doc comments and in the section dividers between test groups. Anyone who does not have the list these codes refer to cannot tell what a section covers without reading every test in it. The test files should describe themselves: the class comment and each divider should name the behaviour under test (init, privacy, tourist login, auto login and so on) in plain words, and should not depend on an outside job list.

In InitLoginTest, the class Javadoc starts with "Jobs C1-C4, B2, B3, C20:" and then gives a short description. The dividers between test groups read "---- C1 ----", "---- C3 / B2 ----" and similar. The test names themselves, such as initActivatesOnlyOnFirstLaunchAndReadsSettings, firstLoginIsTourist, djChannelAccountLogsInAsTouristUnderThatAccount and loadingDialogShowsWhileRequestRuns, already say what each test does. So the codes are the only part that depends on outside context. Renaming the tests or rearranging the groups is not needed. I will only reword the comments.

The Javadoc drops the job prefix and keeps the description, "Init, privacy, tourist and auto login, the loading dialog and toasts." Each divider gets a label that matches the tests under it: "init", "privacy", "tourist login", "login under the channel's account" for the DJ-channel test, "auto login" for laterLaunchLogsInWithStoredToken and the tests after it, and "loading dialog". The combined "C3 / B2" marker becomes just "tourist login", because I describe the behaviour instead of merging two codes. RealNameLoginInvalidTest gets the same treatment: "login-invalid screen", "real name on login" and "real-name web page". Other harness test files probably carry the same kind of codes, and they should be checked so the naming stays consistent.

Nothing executable changes. Constants such as INIT and TOURIST, the assertions and the test methods all stay as they are. The existing tests should keep passing with identical results, and that is the only thing to confirm. No new test is needed, because this is documentation only.